The matching-game level screens use inconsistent, cryptic local names for the same things: the intent, the stored best level, the picture-set choice, the save key. In the three-card level 2 screen, the intent extras are also fetched a second time. The names should be clear and consistent across levels so the code is easier to follow, and the game's behaviour must not change.

In the level 2 screen, the save step calls getIntent().getExtras() again into `level_adi` and `level` just to read "Levrelno". I'm assuming `bundle` already holds those same extras earlier in the method, but I still need to confirm it does and that it is in scope. If so, I read `levelno` from `bundle` and drop the second fetch. The stored best is held in `ii`. I rename it `kayitliseviye`, the same name I'm giving the stored value in level 4. Across the other screens I make the same kind of rename: `kacli` and the dotless `ıntent` become `intent`, and the picture-set variables become `hafizasecenek`.

This is a rename, not a rework. The key "Levrelno" keeps its exact spelling, because the launching activity writes it under that name. The logic stays as it is: the default stays 0, the save happens only when `levelno > kayitliseviye`, and the write still uses commit(). A null bundle is dereferenced just as before. A test should check three things: a higher level gets saved, an equal or lower level leaves the stored value alone, and a missing extra saves nothing.